The track-info callback in Audio541254 does not work with the rest of the activity. It should use the same callback shape as the sibling activity and, when info arrives, end the lookup, clear the pending item, reset the scroll and show the dialog with the new track.

Today Audio541254$17 implements TrackInfoListener. Its onTrackInfo removes dialog 3, calls clearTrackInfo, fills the track fields from the item and any trackInfo, and calls updateTrackViews. It then sets showingTrackInfo, calls updateTrackInfoDialog and shows dialog 2. Audio541140$17 already implements TrackInfoCallback with an onMetadataReady method, and the activity's inline callbacks are being moved into numbered classes. This class probably has to match that interface too. I don't trust those three helper calls to do what the sequence needs, so I'll write out the state changes directly. Clearing metadataTask ends the lookup. Resetting trackInfoScrollY to 0 makes the dialog open at the top. Nulling pendingItem drops the item we were waiting on.

The Runnable in Audio541254$18 and both Audio541140 classes need the same sequence, so all four paths end in the same state. The fields are still set before showDialog(2), so the dialog shows this track and not the previous one. A null trackInfo must still give an empty artist, album and year, with the title and description taken from the item. trackShoutcast must always be blank on this path. Whether a result that arrives late or for another URL is still dropped now depends on the callback in Audio541254$16, and that class still needs a look. A test should check that after onTrackInfo, with trackInfo both null and non-null: metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.